When a URL loaded in the web view already carries the app's own query parameters (the app marker, font size or darkmode), the presenter appends them again, so duplicates or conflicting values end up in the URL. Each of these parameters should appear once, with the current value.

Right now the presenter builds the final URL by calling Uri.parse(newUrl).buildUpon() and appending the app_key value, and "darkmode" when night mode is on. It never checks whether those keys are already in the query before appending them. A URL that has been through this path before, or a link that already holds these keys, keeps its old values next to the new ones. The page then sees repeated or contradictory parameters, for example darkmode appears twice when night mode is on. The non-night branch does look for an existing darkmode, but only on the freshly parsed original URI.

I'll parse the URI once. If any name in a set of our keys (app_key, fontsizeKey, "darkmode") is present, I clear the builder's query and copy back only the other parameters, keeping every value of multi-valued ones. I rebuild only when needed so untouched URLs stay as they are. The else branch must then look at uriBuilder.build() instead of re-parsing newUrl, so it works on the cleaned query. I still need to check where fontsizeKey gets appended later, so that it is added once with the current size. Tests should cover a URL holding stale app, fontsize and darkmode values in both night-mode states, repeated foreign parameters keeping their order, and a URL with none of our keys.